If reporting a video fails with something other than a 400 or 504 response or a known network error, the user gets no feedback. The "Could not connect to database" message in the report dialog never appears either. Users should see that their report did not go through.

In postMyReport, the onFail handler builds a Toast with Toast.makeText but never calls show(), so nothing appears. Even if it did, onFail might never run. From the caller's side, Callingwebservices_Report reports only 2xx responses back through onSuccess. It shows its own toast for 400 and 504 and for throwables that NetworkUtility.isKnownException accepts. Every other failure is dropped silently. The fix has two halves. The first is appending show() here and in the identical handler in DialogAddTorrent. The second is making the service call responseChecker.onFail for other status codes and for unknown throwables, which belongs in that service class rather than here.

I keep the existing toasts as they are instead of moving all messaging into the dialogs, so behaviour for 400, 504 and known errors stays the same. The comment above postMyReport needs updating to say that the other toasts now come from the service or from onFail. A test should check that a non-2xx status such as 500 leads to a visible toast. Nearby screens that read a null body on error answers probably need guarding as well.